In the publish screen's merchant registration dialog, the community-merchant and nationwide-merchant "register" buttons still open the old mall registration screen. They should open the community recruitment screen instead, so that every entry point takes merchants to the same current registration flow.

In PublishNewActivity, the dialog's shangjiaSheQu_zhuce and shangjiaQuanGuo_zhuce listeners build an Intent to MallRegisteredActivity. Each passes "isShopType" (1 for community, 2 for nationwide), starts the screen and dismisses the dialog. The same dialog exists in AdministeativePublishActivity and MyReleaseActivity, and those are being pointed at CommunityToRecruitActivity too. If only this screen kept the old target, merchants would see a different flow depending on where they tapped register.

The fix is just the Intent target in both listeners. I keep the "isShopType" extra, so CommunityToRecruitActivity probably needs to read it the same way MallRegisteredActivity did, and I still need to check that. If this file imports MallRegisteredActivity explicitly, that import has to change to CommunityToRecruitActivity, as it does in MyReleaseActivity. A test should click each button and assert that the started intent targets CommunityToRecruitActivity and carries isShopType 1 or 2.